In Panel71, the table-three header strip and the scroll pane below it both start at y 300, so the header is drawn on top of the table's first rows. The header should sit directly above the scroll pane, with no overlap. The pane must keep its lower edge where it is, because the totals rows come below it. The same layout appears in several sibling form classes, and they should all match.

Right now tablo3BaslikPanel15 has bounds 10,300,660,18. ScrollPane34 has 10,300,660,160. Both start at x 10 with width 660 and share the same top y, so the 18-pixel header covers the top of the scroll pane. I don't want to push the whole table down. The pane currently ends at 460, and a sibling class notes that the totals rows start at y 468, so growing downward would crowd them. Instead I'll move the header up to y 284, so it spans 284 to 302. Then I'll start the pane at 302 and cut its height to 158, which keeps its bottom edge at 460.

Whatever sits above y 300 in Panel71 still needs a check, to confirm nothing occupies 284–300. The same two bounds appear in the sibling form classes, including kgecici_34. They all need the identical edit, and the comment in kgecici_34 about the span needs updating too. A layout test should check two things: the header's bottom equals the pane's top, and the pane's bottom stays at 460.